Actors across the UI are tagged for the tutorial and have their click sound turned off through instance calls such as setTutorialName and disableClickSound. The project cannot rely on those members being present on every actor or button type. Every call site, including the close button in ChestOpenScreen, should keep the same tutorial name and sound behaviour without depending on them.

In ChestOpenScreen, the close button is created with WidgetFactory.closeButton(skin) inside an assignment expression. setTutorialName(ButtonId.CLOSE_WINDOW.name()) is then called straight on the result. Other screens, dialogs and widgets do the same, and the two dialog classes also call disableClickSound on a Button. I want these to become calls to static helpers in com.prirevik.voxelgo.go_ui.ActorExtensions that take the actor as their first argument. That way the behaviour lives in one place and does not depend on the actor's own class hierarchy. Before this works I still need to check that ActorExtensions exists and accepts every type passed in, including the GearSlot cast and the `this` in WarTowerCard.

In ChestOpenScreen I keep the assignment inside the argument, so closeButton is still assigned before it is hidden and added to iTable. The import goes in every touched file. A test should confirm that the chest close button, and the other close buttons, still resolve by the CLOSE_WINDOW name in the tutorial lookup.